The chapter title adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as i, string, viewGroup, inflate, list and itemClickListener. It also opens the "myPrefs" preferences with a bare 0, and a comment has to explain that this means private mode. Please give the constructor, view holder, onCreateViewHolder and onBindViewHolder descriptive names, and use the named private-mode constant. What each row shows, the language it picks and the position passed on click must not change. The sibling adapters and language observers are getting the same cleanup, so the code should read consistently.

In onBindViewHolder the adapter casts the incoming holder to DuaViewHolder. It sets nameText to the chapter's _id and reads "language" from the "myPrefs" preferences, turning a null value into an empty string. It then sets numberText from the english, arabic or french column. Only "ar" and "fr" have their own columns; "en", "ur", "in" and anything else fall through to english. Last, it attaches a click listener that calls listener.onItemClick with the bind-time index. The logic is fine. The problem is that the index is called i, the language is called string, the holder is duaViewHolder, and the preferences mode is a literal 0 that needs a comment. Someone reading the English-or-French branching has to mentally rename everything first.

The fix is a pure rename. The index becomes position, the language string becomes language, the cast holder becomes holder, and the onCreateViewHolder arguments become parent and viewType. The inflated binding becomes binding, both there and in the DuaViewHolder constructor. The constructor arguments match their fields: items and listener. I replace the 0 with Context.MODE_PRIVATE, which has the same value. That lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about re-reading the language on every bind. Context is already imported here because the constructor takes it. HorizontalCategoriesAdapter does not import it yet, so that file needs the import when I make the same swap there.

The code tempts me to do more. The "ur"/"in" branch and the final else both set english, so they could collapse. The preferences read could move out of the bind path. The "en" branch wraps english in String.valueOf while the others pass the field straight through. I leave all of that alone. Any of those edits changes control flow or possibly what a row displays, and this task promises identical output. Mixing behaviour changes into a rename would make both harder to review.

There are a few edge cases to check while renaming. The click lambda captures the index, so position must stay effectively final. It is never reassigned, so that holds. language is reassigned in the null guard, but the lambda does not capture it, so it can stay a plain local. The explanatory comments stay as they are: nameText holding the number and numberText holding the title, the null guard, and ChapterClickAdapter turning the position into a chapter id. They still describe the code accurately. The log tag "DuCLick" and its message text stay unchanged, so anyone filtering logs sees the same output.

The same pattern runs through the related files. HorizontalCategoriesAdapter gets proper constructor and view-holder parameter names plus the MODE_PRIVATE constant. LanguageMeaningObserver and LanguageTitleObserver drop their synthetic markers and the copies of index, language and holder into i, str and viewHolder, and read the fields directly. I should look over the other adapters in the package for leftover literal-zero preference modes so the convention is uniform. Callers need no change, because parameter renames do not affect call sites.

A test should pin down the unchanged behaviour. Binding a row should put the chapter's _id in nameText for every language value. numberText should come from arabic for "ar", french for "fr", and english for "en", "ur", "in", an unknown code and the empty default. Clicking a bound row should pass exactly the position it was bound at to the listener. A test that swaps the language in "myPrefs" between binds should show the new column after rebinding, which confirms the preferences are still read on every bind.